The update checker looks up a hard-coded "1.0" key in the remote properties file. When the mod's version is bumped, the check keeps reporting on 1.0 unless someone remembers to edit it. It should follow the mod's actual version automatically.

Right now ThreadCheckUpdates loads the remote properties and reads the key "1.0". A value of "y" or "Y" gives 0, anything else gives 1, and any throwable, including the NullPointerException from a missing key, gives 2. The main class already has a public static final version constant set to "1.0". Its @Mod annotation repeats that literal, with a comment asking that the two be kept equal. The checker is a third copy with no such reminder, so it is the one most likely to go stale after a version bump.

I'll read BloodParticles.version in the checker. I'm also pointing the annotation at the same constant, which works because it is a compile-time String constant, and dropping the now-pointless comment. A missing key for a new version still throws and lands in the failure value of 2. That seems right if the remote file hasn't been updated yet. A test should check that the property named after the current version drives the 0/1 result, and that an absent one yields 2.